Preference fallback values are scattered as bare literals. In the MCQ test, the default question count is a hard-coded 20 at the point where the test is built. Settings has hard-coded word-of-the-day times too. These defaults should be defined once in a shared place, so that every reader of a preference agrees on the same fallback and a change needs only one edit.

When McqViewController builds a new test, it resets currentIndex and hasSufficientData. It then reads "KEY_NUMBER_OF_QUESTIONS_IN_TEST" from shared preferences, with a literal 20 as the fallback, and passes the count to getMcqData. That 20 probably matches a default elsewhere, likely in the settings screen that writes the preference. Nothing ties the copies together, so they can drift apart without notice. The word-of-the-day hour and minute fallbacks in SettingsViewController have the same problem.

I'll point the fallback at a shared constant in the Constants class under utils, and add the import. The value stays 20 and the key string stays the same, so behaviour doesn't change for users with or without a saved value. I could also lift the key string into a constant, but I'm limiting this to default values for now. Other readers of this key probably still need a look, so they use the same constant. A test should check that with no stored preference, getMcqData is asked for the default count.